The scale main screen no longer builds against the current shared modules. The old bind-fragment package and the standalone Wi-Fi/BLE permission link it imports have been moved or reworked. Several calls it relies on have changed shape: the permission request result, the firmware-update navigator, the baby-mode dialog factory, the battery read and the title-bar back-button id. Please bring this screen in line with those modules so it compiles again. Wi-Fi setup, OTA gating on low battery, the BLE permission flow, the baby-mode dialog and the back button should all behave as they do today.

Right now the activity holds its Wi-Fi setup panel as a `BaseBindFragment` built through `SearchBindWifiFragment.Companion.newInstance(12)`. It wires that panel with `attachBindControl`, `updateType(100)` and `onDeviceInfo(0L, macNo, deviceName)`, and it hides the panel from an `onClose` callback. Those types come from the `bind` package. The BLE permission list comes from `WifiBlePermissionLink.BLE_PERMISSIONS`, and the code reads `result.granted` off the requester's emission. All of these have moved or changed in the shared modules, so the file stops compiling. The activity logic itself is fine; I only need to retarget it at the current APIs.

The Wi-Fi panel now lives in the scale module's searchnew package as `BindWifiFragment`. I will type both the field and the static `getSearchFragment` accessor to it. I could keep a base-type field and cast, but that hides mismatches, and every call site here uses panel-specific methods anyway. The method mapping is `setBindControl`, `setType`, `onBindSuccess`, and an `onComplete` override on `NewScaleSearchActivity.EmptyFragmentListener`. I still need to check that `onComplete` really is the hook fired when the user closes the panel. If it only fires after a successful bind, a user who backs out would be left with a visible panel. The replace-into-`scale_setwifi_content` and hide transactions, the animations and `commitAllowingStateLoss` all stay as they are.

For permissions, `AppConfig.BLE_PERMISSIONS` replaces the old link constant, and the requester now emits a plain boolean, so the check becomes `if (result)`. The Bluetooth-off branch keeps its current shape, and the comment already warns that nothing resumes after the enable request. The location request before Wi-Fi setup goes through `requestWifiLocationPermissionForDevice` with the same `PERMISSION_LOCATION` argument and the same `LocationPermissionObserver`. I should confirm that the renamed call still emits on the main-thread path the observer expects.

`FotaNavigator` is now a Kotlin object, so the Java call needs `INSTANCE`. The title-bar back-button id resolves from the scale module's R class instead of the base view module. I should check that this still matches the id the title bar actually reports, or `finish()` will silently stop firing. The baby-mode dialog factory is now `newInstance30()`, and what the suffix means is unclear, so I will check what it configures. The battery value for the OTA low-power gate now comes from `ScaleBleInstance.Companion.readSendIndex()`. That name does not obviously describe a battery level, and the result is still compared with `electric <= 20`. Before relying on it I want to read what it returns, because a non-battery number here would skew the OTA block.

Beyond this file, anything else that imported `bind.*` or `WifiBlePermissionLink`, or that read `result.granted`, probably breaks the same way and needs the same treatment. Callers of `getSearchFragment` will now receive the concrete panel type, which should only widen what they can use.

For tests, I want the build of this module to pass first. Then I want checks that `showWifiSetup` adds a panel carrying type 100 and the given mac and device name. The close callback should hide that panel, and a second call should replace it. A denied BLE permission should not reach the Bluetooth check. The OTA click should toast and stop when the read value is 20 or less and should navigate when it is above 20. Tapping the back icon should finish the activity.